Callers working with attribute objects have no way to ask how many attributes an object holds, or to get the list of them. Some layout and apply code paths pass a different set of arguments than the ones the class accepts today. Both needs should be met so that the callers build against the class.

AttributeObject keeps its attribute keys in the keys list, but nothing outside the class can read them. The class has addLayoutAttributes variants, the fullest taking a writer, an item, x and y, a StructureTree and a boolean. It also has an applyAttributes that takes an element and a PageWriter. Callers being reworked elsewhere, probably the list and table layout code, want a count and the raw list. They also call the layout and apply hooks in other shapes: with only an element and a context, or with a style, an element, a writer and geometry. I'll add getAttributeCount and getAttributes over keys.

I'll also add overloads that match those call shapes. This is simpler than making every caller assemble the full argument set. The new addLayoutAttributes overloads only mark the object applicable, the same as the other variants I can see. The new applyAttributes overloads stay empty, like the existing one.

getAttributes hands back the live list, so callers could change it. That is acceptable here, but I should look at the call sites. Because the overloads take Object parameters, I need to confirm that the existing calls still resolve to the intended methods and do not become ambiguous.

A test should check two things. The count should equal the number of keys. Each new addLayoutAttributes overload should leave the object marked applicable.